The Javadoc and inline comments about the order list in yh refer to its elements as "xk", but the field holds TransOrderCardEntity. Readers checking which type must be Serializable, or whose toString is called, are sent to the wrong class. The comments should name the real element type.

In yh, the comment on setListBusiTransOrder says serialization also serializes "each xk element", and the comment in toString says ArrayList.toString "calls each xk's toString". The parameter, though, is an ArrayList<TransOrderCardEntity>. The name xk is unclear and is not the declared type anywhere in these signatures. Someone looking for the class that must implement Serializable to avoid NotSerializableException would not find it from these comments. The same mismatch shows up elsewhere: QuerySwipeCardResp says "xk must implement Serializable", and yg refers to "yq" elements. So I am fixing these together and replacing each name with TransOrderCardEntity.

I am changing only the wording. The behaviour the comments describe stays as it is, including that the caller's list reference is kept and that userId, realName, loginName and buyIp appear in toString output. There is no runtime effect, so no test is needed. I still need to grep the rest of the project for leftover "xk" or "yq" mentions in comments about this list.